The shared abstract base binding that TutorialBinding extends is named ToolbarTextBinding2. That name is unclear and says nothing about the class's role. Give this base a name that describes it as a common base binding, and have every subclass, including TutorialBinding, use the new name, so the binding hierarchy is easier to read and maintain.

TutorialBinding extends the abstract ToolbarTextBinding2. That base extends ViewDataBinding and holds the public final toolbar and titleText fields. Its constructor takes the binding component, root, local field count, the toolbar, the title text and four description text views. The subclass's private constructor casts each slot of the array built by mapBindings for that constructor, stores the root, tags it and requests a first rebind. The base is being renamed to CompatibleBaseBinding and moved. Only the class name and constructor name change. The fields and constructor parameters stay the same, so TutorialBinding needs no change to its logic.

In this file I update the extends clause and the header comment that names the cast target. The slot casts only depend on the parameter types, which are unchanged. Other subclasses, and any imports or references to the old name, probably need the same update, and I still need to check for them. A compile of the module is the main test. A quick inflate test should confirm that toolbar and titleText are still reachable through the renamed base.